The shared binding adapters for click commands and visibility live in a class named BindingAdapters2. The name says nothing about what the class holds, and the "2" hints at a second copy that nobody can explain. Every generated binding implementation in the mine, live, homework, upgrade and course modules calls into it by that name, so the confusion spreads across the app. We want the class to have a descriptive name that says it holds view-level binding adapters. Every binding that uses it, such as the edit-profile screen, should keep working exactly as it does now.

The edit-profile binding imports BindingAdapters2 and calls two static helpers on it. It calls onClickCommand for the avatar, nickname, gender, city and birthday rows when the 0x600 mask is dirty. It calls isVisible for the college divider under 0x618, the college item under 0x610 and the major item under 0x608. The other binding implementations use the same two helpers in two styles: some import the class, and others write the fully qualified unnamed.BindingAdapters2 inline, as in the DoKit switch-env item and the homework detail first layout. The behaviour is fine. The only problem is that the class name is opaque and the "2" suffix makes readers hunt for a first version.

I'm renaming the class to ViewBindingAdapters. The helpers are generic view concerns, click commands and visibility, and the other shared classes already have specific names such as GlideImageBinding and TagBindingAdapter. I considered keeping BindingAdapters2 as a deprecated alias that forwards to the new class, but I'm not doing that. Keeping both names would leave two sources of truth, and the aim here is to get rid of the confusing name, not to add a third one. The method names and signatures stay the same: onClickCommand(view, command, null, null) and isVisible(view, boolean). So every call site only needs the receiver changed, and the dirty-flag masks and arguments stay as they are.

Besides this file, the import and each qualified reference in every binding implementation has to change. That includes the switch-org item, the playback and live chat items, the homework single-question detail, the upgrade activity and the course question image item, plus the inline-qualified ones. Some files I haven't checked yet probably reference the class too, and any layout XML or Kotlin helper that names it directly still needs a look. The class's own declaration and its @BindingAdapter annotations move with it. Nothing in this file should change beyond the receiver. The comments about showCollege, showMajor and the constant-hidden arrows still describe the code correctly.

The edge cases don't change. A null view model still passes null commands and false visibility flags, exactly as before. For verification, the main check is that the project compiles with no leftover reference to BindingAdapters2 anywhere. A binding test should also pin down the edit-profile screen. With showCollege false, collegeItem is hidden. With showMajor false, majorItem is hidden. The divider is shown only when both are true. Clicking the avatar row should still invoke editAvatarClickCommand.